The stroke animation view shows nothing for words whose dictionary entry holds the SVG as plain markup instead of a JSON object with an "svgText" field. Those entries fail to parse, so the view gets no strokes. The view should draw strokes in both cases: when the entry is JSON text wrapping the SVG, and when the entry is raw SVG.

Right now loadStrokes looks up the uwid, fetches the entry with findByUwid, and parses it as a JSONObject to read "svgText". If the entry is raw SVG, the constructor throws, runCatching turns that into null, and the function returns an empty list. That means no animation. A fallback to the raw string when JSON parsing fails would work, but it keeps two code paths. All I need from the entry are the d="..." attribute values, and those can be found in either form. In JSON text the quotes are escaped as \", so I can run the regex on the raw entry string and accept an optional backslash before the opening quote. The capture should stop at a quote or a backslash, so the closing \" in the JSON form ends the match.

After that the JSONObject import is unused and can go. One edge case: in JSON text a path containing other escapes, such as \n, would be cut short at the backslash. Path data is normally only numbers, commands and separators, so this is probably fine. A test should cover both entry forms for the same glyph and expect the same point lists from each. It should also check that a missing entry still gives an empty list.